The column layout in ImagesCarouselPage gets its vertical arrangement from an opaque reference, l8.k_2.c. A reader cannot tell what arrangement the column uses without chasing that field. Replace it with the named Compose arrangement, so the layout intent is readable and consistent with the other screens being cleaned up the same way.

In ImagesCarouselPage the column measure policy comes from l8.r_2.a. It takes l8.k_2.c as the vertical arrangement, the CenterHorizontally alignment, the composer and the flag 48. The same l8.k_2.c appears in other column sites across the codebase, where it is being swapped for Arrangement.Top. One FontLoader default also assigns it as the arrangement. From that pattern I read l8.k_2.c as Arrangement.Top. Likewise l8.k_2.a maps to Arrangement.Start in row policies, and l8.k_2.e to Arrangement.Center. So I pass androidx.compose.foundation.layout.Arrangement.Top directly instead of the unclear field.

This should be purely a readability change. The alignment, the flag 48, the modifier chain and the composite-key and materialize steps all stay as they are. I keep calling l8.r_2.a rather than rewriting the node setup, because that matches how every sibling site is handled. I should still confirm that l8.k_2.c really is Arrangement.Top. A quick check would be a test or screenshot comparison showing the carousel column stacks its children from the top, exactly as before.